Double-click detection in the personal consents table is unreliable. The flag that records a first click is cleared from a background timer thread, outside the Swing event thread. An older timer can also reset it just after a newer first click has set it, which swallows genuine double clicks. Clicking should open the row reliably, and the flag should only be touched on the event thread.

Today the mouse listener on tDPEData handles double clicks itself. The first left click sets isAlreadyClickedOnce and starts a fresh daemon java.util.Timer. After 500 ms that timer's task sets the flag back to false and cancels itself. That write happens on the timer thread while mouseClicked reads the flag on the event dispatch thread, so the field is shared across threads with no ordering. Each first click also starts its own timer. If a new first click arrives before an earlier timer fires, the stale timer still clears the flag, and the user's next click is treated as a first click again.

I keep the per-click Timer but remember the newest one in a listener field, pendingTimer. The task still cancels its own timer, but it posts the reset through SwingUtilities.invokeLater and clears the flag only if pendingTimer is still that same timer. Now every read and write of the flag and of pendingTimer happens on the event dispatch thread, and a superseded timer does nothing. I could have switched to javax.swing.Timer, but here the local variable t shadows the model field, and the import is java.util.Timer, so the minimal change is clearer. BillingInformationViewer has the same pattern and needs the same fix. A test should check that a stale timer firing after a newer first click leaves the flag set.